ViewModelDelegate is what our activities hand to ViewModelLazy as the producer of the view-model store and the default factory. Today it calls two activity methods with unclear names, Il1lI1 and IlIl1l, and the store path claims to return a CloseableRegistry. Neither matches the ComponentActivity API we build against, so the class doesn't line up with the store and factory that ViewModelLazy expects. The activity-level view models in screens such as CurrencyExchangeActivity and DailyTransactionsActivity depend on this class. It should use the standard store and factory accessors, declare honest types, and keep the same kind-based selection.

ViewModelDelegate is a zero-argument lambda holding an activity and an int kind. The even kinds 0 to 14 go through its getViewModelStore method, and every other kind goes through getDefaultFactory. Today the first path calls componentActivity.Il1lI1() in every case, default included, and the second calls componentActivity.IlIl1l() and returns it as a CloseableRegistry. Those names say nothing about what they return. A registry type is not what ViewModelLazy's store producer should hand back, so the declared contract is wrong even where the call happens to resolve.

The fix is to call the real androidx accessors: getDefaultViewModelProviderFactory for the even kinds and getViewModelStore for the rest. getDefaultFactory's return type becomes ViewModelStore, which needs the ViewModelStore import. This also matches how callers wire it. CurrencyExchangeActivity passes kind 5 in the store slot and kind 4 in the factory slot. DailyTransactionsActivity passes 9 and 8. So odd kinds must yield the store and even kinds the factory.

The delegate's own method names read backwards: getViewModelStore returns the factory and getDefaultFactory returns the store. I'm not renaming those here, because invoke and possibly other code dispatch through them, and renaming would widen the change. Instead I'll rewrite the class doc and the invoke comment so they say plainly which path yields the factory and which yields the store, and drop the old unclear names. The switch bodies stay as they are. Every case in each method, including default, calls the same accessor, so the kind only matters for which method invoke picks.

On edge cases: kinds outside 0 to 15, such as 16 or -1, fall to invoke's default and yield the store. That is worth stating because a caller passing a wrong kind gets the store silently rather than an error. Alongside this, the companion extras producer used in the same ViewModelLazy constructions is getting a clearer name. The activity imports and constructor calls need updating to match, and any remaining users of that type probably need a check too.

A test should build the delegate against an activity. It should assert that kind 6 returns the activity's default factory and kind 7 returns the very same ViewModelStore instance the activity exposes, and that kinds 16 and -1 also return that store.